The restart lambda that re-runs the level card takes its modifier as the unclear type i_2 and calls LevelCard through LevelCardKt. It should use Compose's real Modifier type and reach LevelCard through the class that actually holds it. That way the lambda compiles against the current UI kit and matches the neighbouring restart lambdas being cleaned up with it.

LevelContent captures the level, the check callback, a modifier typed as androidx.compose.ui.i_2, the thumb-colour callback and the two masks. On invoke it bumps $$changed with updateChangedFlags and forwards everything to LevelCardKt.LevelCard. The trouble is the unclear type name i_2 and the owner class name. Sibling lambdas are being moved to Modifier and to LevelCardKtKt in the same pass: FloatActionContent now calls LevelCardKtKt.LevelSurface, and the composables in AvatarComposables are now reached through INSTANCE with their proper names. If this class keeps i_2 and LevelCardKt, it probably won't link against LevelCard any more.

I'm keeping the change narrow. I swap the import and the field and constructor types to Modifier, and point the call at LevelCardKtKt.LevelCard. The argument order stays exactly as it is: level, callback, modifier, second callback, composer, flags, default mask. The Javadoc relies on that order matching LevelCard's signature. The forced-recompose bit and the pass-through of $$default are unchanged. A test should build LevelContent, invoke it with a composer, and check that LevelCard gets the same arguments in order, with the changed flags ORed with 1 and the default mask untouched.